When a band connects while the app is already running, the home tab keeps showing no cards for the band's functions, such as heart rate, blood pressure and blood glucose. The custom-home card manager also does not list them. Both should reflect what the band reports as soon as its function data arrives.

Today BluetoothService handles the BleProfile.DEVICE_FUNCTION packet by having DeviceFunctionHandler.parseFunctionData store the band's capabilities, and then it may start reading alarms. Nothing rebuilds the list of home function lines from those capabilities, and nothing tells the UI. So the home fragment keeps the layout it built before the band connected, probably until a restart. Right after parsing, I will call HomeFunctionShowUtil.resetFunctionLine(this) so the stored function lines (presumably the "functionflag" preference the manager reads) match the new capabilities. Then I will broadcast BleBroadCast.CHANGE_FRAGMENT_LAYOUT so the home fragment redraws its cards. The reset must come before the broadcast, or the fragment would redraw from stale data. I still need to check that the fragment actually handles that action.

A test should start MainActivity with the service running and confirm fragment_home_lay_rate is absent. It should then connect the band and wait for the rate, blood pressure and blood glucose cards to appear. It should also check that CustomHomeSettingActivity's recycler item count equals the number of comma-separated entries in "functionflag". The manager row ignores taps for 800 ms after the clock starts, so the test must advance time before tapping it.